The search bar screen, along with several other preview and editor screens, builds its UI through project-local helpers whose names do not match what they do. A class called `ComposerKt` in `composables` provides both the node-slot setter and the icon button, and a widget-level `ColorSchemeKt` supplies theme colours and button colours. This makes the code hard to read and inconsistent with the rest of the app. Screens should use the standard Compose runtime and Material 3 APIs directly. Behaviour must not change: same layout, same colours, same button enablement and actions.

The search bar content lambda emits a column node through the composer. It starts the node, then calls `composables.ComposerKt.set` three times: for the measure policy, the composition-local map and the modifier, and it writes the composite key hash (conditionally) through `ComposerCall.updateNode`. It draws a back button and four toolbar buttons with `composables.ComposerKt.IconButton`. It reads colours with `ColorSchemeKt.colorScheme(composer).primary` and `.secondary`, and builds per-button colours with `ColorSchemeKt.iconButtonColors(primary, secondary, transparent, composer)`, which returns `material.IconColors`. Later the checkbox row repeats the same set-calls.

The problem is naming, not logic. One helper class acts as both the runtime's node updater and a Material widget host. Colour lookup goes through a widget package instead of the theme. The other screens in this sweep are moving to the library classes: the card header, the eval screen, the shared `ComposeUtils` icon button and button, and find-and-replace. Two of those, the card header and find-and-replace, also switch theme reads from a custom `ThemeColor` local to the Material colour scheme local. Leaving this file on the old helpers would keep two conventions alive and stop the old helpers from going away.

I will call the library functions directly and keep every argument and mask exactly as it is. For `IconButton` that means onClick, modifier, enabled, colours, a null interaction source and the cached content lambda, with 196608 and 28 or 16. The order and masks only stay valid if the Material 3 `IconButton` takes its parameters in that order. I believe it does, but I will confirm it. The colour helper is a separate concern. It is called with three colours plus the composer, so I need to check which parameters those map to in `IconButtonDefaults.iconButtonColors`: container, content or disabled. Otherwise the buttons could silently change appearance. Wrapping the library calls in new project helpers would just reproduce the naming problem.

The node-setter swap should not change behaviour, since it only writes slot values on the node that was just opened. The key-hash path stays the same, writing only when inserting or when the remembered value differs. `MaterialTheme.getColorScheme(composer)` reads the colour scheme from the theme's composition local. That only matches the old colours if the app theme provides that local with the same palette. The card file's switch to `LocalColorScheme` suggests it does, but I will check the theme setup. `Shapes.medium`, the typography and the font family stay as they are.

Other changes: replace the imports, drop `IconColors` and the widget `ColorSchemeKt`, and import the runtime `ComposerKt` alongside `Updater`. The runtime `ComposerKt` is probably needed for the invalid-applier path as in the eval screen, which I still need to look at in this file. Both checkbox-row set calls and the column's set calls have to change together. Once no callers remain, the old helper classes can be removed.

A test should render the search bar and check the enable rules. The first two buttons are enabled only when the text is non-empty and the result count is above zero. The previous and next buttons are enabled when the hint text is non-empty. The test should also check that the back button runs the remembered action built from `onClear`, that the step actions move the selection, and that the title and button colours still come from the scheme's primary and secondary values.